In the shop-collection list, removing a saved shop can take out the wrong row. This happens when several deletions are in flight at once and their replies arrive after earlier removals have shifted the list. Leftover rows also keep stale rounded corners. The list should always drop the shop that was actually deleted and redraw the remaining rows correctly.

Today `delete` captures `position` when the tap happens. When the server reports success, it calls `list.remove(position)` and `notifyItemRemoved(position)`. If two deletes are pending and the first reply removes an earlier row, the second reply's position now points at a different shop, or past the end of the list. `removeItem` has a related fault: it calls `notifyItemChanged` before removing, so RecyclerView is never told a row went away. To fix this, I grab the `ShopCollectBean` up front and build the request parameters from it. On success I look up its current index with `indexOf` and remove that index. I could have re-read the holder's adapter position instead, but that position could be stale as well. The bean identity is what stays stable.

After the removal, the first or last row may change. The card's rounded corners presumably depend on position, so I refresh the whole range with `notifyItemRangeChanged(0, list.size())`. `GoodsCollectionAdapter` has the same pattern and needs the same fix. A test should fire two deletes, answer them out of order, and check that exactly those two shops are gone.